In the card-scan activity, some variable names no longer say what the variables hold, and that slows down anyone reading the camera setup code. The field holding the runnable that clears the on-screen help text is called EnableAds. The preview's layout parameters are called jjjj. I want both renamed to describe what they do, with no change in behaviour.

In onCreate, the activity creates a Handler on the main looper and stores a new HelpTextRemover in a field named EnableAds. The comment above the handler names EnableAds as an example of a runnable posted to the UI thread. Later, when the camera preview is attached, a FrameLayout.LayoutParams with MATCH_PARENT on both axes and centred gravity goes into a local called jjjj. That local is passed to mPreview.setLayoutParams, and the preview is then inserted at index 0 of the camera_preview container. Neither name matches the object it holds: the field removes help text and has nothing to do with ads, and jjjj carries no meaning. I'll rename the field to RemoveHelpText so it matches the HelpTextRemover class it holds. I'll rename the local to previewParams and update the handler comment so it names the new field.

This is purely a rename. The handler, the runnable, the layout parameters and the addView call all stay as they are. Java catches any missed reference to the field at compile time. I still need to search the file for every use of EnableAds, such as postDelayed or removeCallbacks calls, and update them all. The permission checks in SampleActivity get the same kind of cleanup, with loc and loc1 renamed after the permission each one checks. No new test is needed beyond a clean build, and scanning should still show and then clear the help text exactly as before.